The application-wide Dagger module is named AppModule2, and the per-activity module is named AppModule. Neither name says what the module holds, and each invites confusion with the other. Rename them so each name states its scope, and keep the factories, the component builder and the docs consistent.

PreferencesProvider keeps a reference to the application-wide module, and so does every other di2 factory (GsonProvider, FirebaseAuthFactory, RemoteConfigFactory). It calls provideSharedPreferences() and wraps the result in Preconditions.checkNotNull. Its field, constructor, static create and static provideSharedPreferences all take AppModule2. The Javadoc link also points at AppModule2#provideSharedPreferences(). Once the module class becomes ApplicationModule, this file stops compiling unless the field, constructor and method references move too, and the Javadoc link goes stale unless it moves as well.

I'm doing a straight rename with no behaviour change. Null handling and the error message stay the same, and the static method names stay the same. An alias or subclass would keep the old name alive, which defeats the point. Other places that need updating are the builder call in NorretraPlusApplication, which becomes applicationModule(...), the generated component's imports, and the module's own Javadoc link. A clean build should catch any stale reference. The existing injection tests, if there are any, should show that SharedPreferences still resolves.